Several identifiers across the code base are misspelled or carry meaningless generated names, such as the `fixtureIsd` parameter of `StepImpl.xmlUnparse`, `oldCOlor`, `acceleretorKey`, `scrollPane1` and `jLabel1`. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In `StepImpl.xmlUnparse`, the map from fixture to integer id is named `fixtureIsd`, which is a typo for `fixtureIds`. The comment above the attribute write repeats the typo. It warns that every fixture in the step's map must have an entry, because unboxing a missing id in `Integer.toString(...get(...))` throws NullPointerException. I am renaming the parameter and fixing the comment so they agree. The lookup, the attribute names and the element order stay as they are.

The parameter name is local to this method, so callers and the `IStep` interface signature are not affected at the call level. The interface declaration probably spells the parameter the same way, though, and it still needs a look for consistency. The same cleanup covers the other identifiers in the task, along with renaming `RelayRenderer` to `FixtureValueRenderer`, which means updating every reference to it. A test is barely needed. The existing round-trip of `xmlUnparse` should still produce identical XML, and a fixture missing from the id map should still throw NullPointerException.